On the second pay screen, a chip-card payment is approved on the reader before the server has answered, so a payment the server refuses, such as a wrong PIN or an order that is already paid, still completes on the card. The reader should end the transaction with the server's actual answer, and a refused payment should show a failure message. Swipes in the reader's other track formats should also be paid.

Today onRequestOnlineProcess sends "8A023030" (tag 8A, "00", approved) at once and only then calls callPayOrder with ONLINE_PROCESS. The reader therefore takes every chip payment as approved, whatever the server decides. I plan to stop answering there and leave it to MposPay1ResultTask. That task already knows the outcome: it sends "00" when the result is a Boolean and "05" otherwise, and only when the scene is ONLINE_PROCESS. Once the reader gets a decline, onRequestTransactionResult reports a result that none of the existing branches handle, and nothing appears on screen. So I am adding a final else that sets tipsTextView to "交易失败,请退出".

In the MCR handler, the first branch decodes macBlock, activateCode and trackRandomNumber and then does nothing. That branch probably covers the other track formats. A swipe in one of those formats is never sent for payment, so it should call callPayOrder with MCR_CARD, the same as the other branch does. QposListener and MposPayResultTask need the same fixes on the first pay screen. The tests should cover three cases: a chip card that is refused, including an order that is already paid, ends in "交易失败,请退出"; a swipe in format 31 is paid on both pay screens; and the balance is updated correctly.